The balance card uses an unclearly named helper, `C0.E_2.q`, in three places. It records the composite key hash on each of its nested layout nodes.

Nobody reading the layout code can tell what that call does without opening the helper. The same opaque helper shows up in the points-redeem section and the screen-slot content.

I want the balance section to call this step through a name that says what it does, and to match the sibling screens. Behaviour must not change: the key hash is still written only when inserting or when the stored value differs.

The balance section builds three nested layout nodes. Each has a key integer: `i`, `i2` and `i3`. For each node the code sets the measure policy and the resolved composition locals through `Updater.set`. It then checks `composer.getInserting()` or whether `r3.k_2.a` says the remembered value differs from the boxed key. Only in that case does it call `C0.E_2.q(key, composer, key, ComposeUiNode.Companion.getSetCompositeKeyHash())`. After that it sets the modifier. The logic is fine. The problem is that `C0.E_2.q` says nothing about its purpose. The comment above the first block already has to explain that the key is "re-applied" to make the block readable.

The fix is to send all three calls to a helper whose name states the job: `GeneratedOutlineSupport.updateCompositeKeyHash` under `com.android.tools.r8`. The arguments stay exactly as they are: the key, the composer, the key again, and the `getSetCompositeKeyHash()` setter. The call therefore keeps the same shape.

I could inline whatever the helper does at each site, since the surrounding code already inlines `Updater.set` calls. I'd rather not. It would triple the body in this file alone. The same pattern also repeats in the points-redeem section and in `ScreenSlotContent`, and any small slip while copying it could change recomposition behaviour. A named shared helper keeps one definition and makes every call site read the same way.

I'll leave the guard as it is. `composer.getInserting()` and the `r3.k_2.a` equality check keep deciding whether the helper runs, so the existing comment about i, i2 and i3 stays accurate. Renaming `r3.k_2.a` is tempting, but it is a separate step and I'll keep this one narrow.

The edge cases are about keeping arguments in order. Each call passes its own key twice. `i2` and `i3` must not get mixed up between the second and third blocks, where the row and the icon box sit. The setter argument must still be the composite-key-hash setter, not the modifier or measure-policy setter used on neighbouring lines.

Other files need matching edits. The points-redeem section also uses `C0.E_2.g` for the "نقاط الولاء" label, which moves to a named `concat`. `ScreenSlotContent` imports `C0.E_2` and calls `E_2.q` directly, so its import has to change too. Afterwards I should search the project for any remaining references to `C0.E_2`. I also need to confirm that the new helper really delegates to the same behaviour before removing the old entry point.

For testing, compiling is the first check: no stale references should remain. Beyond that, a Compose UI test should render the balance section and confirm that the decorative circle, the wallet icon and the text layout still appear. A recomposition with unchanged input should then leave the nodes intact. That pins down that the key hash is written on first insertion and skipped when the remembered value already matches.